Tapping a contact item in this custom clickable view turns it red on touch-down, but the tap is never handled as a real press or click afterwards. The down event should reach the normal RelativeLayout handling, so the press is tracked and the release behaves as a click.

In onTouchEvent, ACTION_DOWN logs, sets the background to Color.RED and returns true without calling super.onTouchEvent. Returning true keeps the gesture coming, so ACTION_UP still arrives. Every other action, ACTION_UP included, falls through to super.onTouchEvent, whose result goes into mRes and is returned. The base View never sees the down, though, so it probably never enters its pressed state. The up it later receives then has no press to finish, and the click or listener this class implements likely never fires.

I'll call super.onTouchEvent(event) inside the ACTION_DOWN case and still return true, ignoring its result. That way the down is tracked by the default handling, and the up still follows even if the view were not clickable. I'll also update the comment after the switch, since it currently says every action except down reaches the default handling. A test should press and release the view and check that the click handling runs, and that the background still turns red on down.